Any screen coming to the front starts an event upload session, and the last one leaving stops it, even on screens that record no events. A session should run only while a screen that actually records events is active, so idle screens don't open sessions.

Right now StatisticsAgent keeps a static count, resumedScreens. onResume calls OssUploader.start when the count goes from zero to one. onPause calls OssUploader.stop when the count drops back to zero, and it won't go below zero. So the session is tied to any screen being visible, not to whether events are being recorded. The cause is that the agent is the wrong owner of the session. It only knows that something resumed, not what that screen does. I could add per-screen flags or a whitelist to the counter, but that would still leave the agent guessing.

Instead I'll drop the counter and the OssUploader import, and leave onResume and onPause as empty hooks with comments. Page statistics belong to the analytics service, which this class can't reach. The screens that record events must then start the session themselves, and probably stop it too. That start and stop pairing is what I need to check across them. A test should show that resuming a screen that records nothing starts no upload session. It should also show that a screen that records events still gets one.